Many hash-based picks across the code cast the result of Math.floorMod to int even though it already is one. The compiler and IDE flag each one as a redundant cast, and the casts suggest a narrowing that never happens. Remove them everywhere without changing any pick.

In HoldingNames, start and pick both come from Math.floorMod applied to a long hash, h or h >>> 32, with words.size() or suffix.size() as the divisor. Those sizes are ints, so the call resolves to the floorMod(long, int) overload. That overload returns an int whose value lies between 0 and the divisor minus one, so the (int) cast does nothing. It is also misleading: it suggests a long is being narrowed and could lose bits. The same pattern appears in RealmAi, Convergence, ContestRules, FrontLife, SettlementEvents, StreetRoutes, TangFall, Branches, CityFronts, CityOutline, VillageWork and TangEstate, so I want to clean them all up together rather than fix one file.

The one real risk is a call whose divisor is a long. That resolves to floorMod(long, long), which returns a long, and there dropping the cast would fail to compile. So at every site I check that the divisor is an int expression, such as a size(), a length, a literal like 4, 8 or 100, or an int difference. Sites that already have no cast, such as the floorMod(cell, 5) comparison in TangEstate, stay as they are. Behaviour does not change, so the existing tests that pin down the chosen names, indexes and rolls should keep passing with the same outputs.